The app's course screen still talks to the portal backend over plain HTTP, both when it loads a user's course list and when it deletes a course. These requests carry the user's token, and all backend traffic should use HTTPS throughout the app.

In MyCourseActivity, each request method builds its own URL string literal with an http scheme. There is one for deleteUserCurriculum and one for getUserCurriculum. The literal is handed to a JsonObjectRequest that POSTs the JSON envelope, and that envelope includes the body. Switching the scheme in those two literals is the whole change for this class. The paths, request method and response handling stay as they are. A shared base-URL constant is tempting, since the same prefix is repeated here and in LoginActivity, MyGradeListActivity, Screens and others. But that refactor touches every caller, and the endpoints use several different hosts, so I am keeping this to the scheme only.

This relies on the servers serving identical paths over HTTPS with valid certificates, which I should confirm. The scheme change also has to land everywhere the app builds endpoint URLs, including Volley requests, ExchangeBean URLs and the HttpURLConnection in Screens. I still need to search the project for leftover http literals. A test should check that the course list loads and that deletion works against the HTTPS endpoints, with responses parsed as before.